Screens report failures to the base activity and fragment handlers with a bare 123126 message code, repeated in every sender and every handler `switch`. Any mismatch means failure toasts silently stop appearing. The error code should be one shared named value, like `HIDEPROGRESS` already is.

In this search activity, three failure paths build a `Message` with `what = 123126` and a String `obj`, then send it to `handler`. Those paths are the non-success result, the generic catch that sends "查询失败", and `onFailure` with `strMsg`. `MyBaseActivity` and `MyBaseFragment` handle that code by showing `msg.obj` as a toast only when it is a String. `AppActivity` and `DataParse.onResultError` use the same literal. Nothing ties senders to receivers except the copied number.

I'm moving the code into `Common`, next to `HIDEPROGRESS`. It has to be a compile-time `static final int`, because the handlers use it as a `case` label. Its value should probably stay 123126 so any sender I miss still matches. This file already uses `Common.HIDEPROGRESS`, so it likely needs no new import. Files that never used `Common` do need one. Other literals such as 123130 are not part of this step. A test should pin down two things: sending the error code with a String `obj` still shows that toast, and a null or non-String `obj` shows nothing.